The Earn card shows the wrong numbers: its balance reads the margin level rather than the vault balance, and its interest and yearly-rate figures are never filled from the vault totals. The margin figures are also never passed on to the account data, so the margin views cannot show them. Both cards should show the right values.

When the vault totals (margin) arrive, the summary builder copies only vaultCcy, its symbol and vaultValue into accountData. EarnCardViewModel.toCardState, however, formats getMarginLevel() as the card balance and reads getFreeMargin2() and getBalance2() for today's return and the average year, which this block never sets. So the card shows figures unrelated to the vaults. The margin fields (balance, currency, level, borrowed, interest, maintenance, available, symbol) are never copied either, so whatever reads them gets nothing from this response.

I copy every margin field into the AccountBalances fields and map freeMargin2 to margin.interest and balance2 to margin.averageInterest. The card then reads vaultValue for its balance. The vault response has no level, borrowed, maintenance or available figure. MarginCurrencyList defaults those to 0.0 and marginBalance simply returns balance, so zeros are expected there. AccountBalances' own freeMargin and balance become private so that Kotlin's accountData.freeMargin and .balance reach the AccountData fields the margin card uses. A test should check that, after a summary with vault totals, the Earn card shows balance, interest and the "%"-suffixed rate from the vault totals, and that the margin fields carry the vault balance and currency.